JABSTablePanel carries API nobody calls: a settable parent object that can stand apart from the parent form, and a title getter. The extra state makes the class harder to reason about. The parent object should come only from the parent form, with no separate override.

Today getParentObject returns the current object of parentPresentationObject when one is set. Otherwise it falls back to a transient parentObject field, and only setParentObject ever assigns that field. getTitle just reads the text back from lblTitle. Neither method appears to be used, so the fallback field is state nobody relies on. I am removing the field, its setter and getTitle. getParentObject then returns the presentation object's current object, or null when there is no parent form, and its doc comment will say so. I keep setTitle, since it still drives the label.

This is part of a wider sweep of unused constructors and accessors, so I am not adding a replacement path. Before removing anything I still need to search the whole project for callers of setParentObject and getTitle on this panel and its subclasses. Any subclass that expected a parent object without a parent form would now get null. The check that matters is that the project compiles and that getParentObject still returns the parent form's current object.